In the category event list, tapping the wish ("zzim") button flips the event's wished state right away, even when the wish request fails, so the screen can disagree with the server. Loading more events also has no failure path: if the next page fails to load, paging is never told and gets stuck. Both should update only on success, and a failed page load should be reported to paging.

In the wish click handler, `like.subscribeSuccess` only shows the toast and tracks the wish. The block that copies `eventList.value?.data`, replaces the first event with the clicked id and emits a new list sits after that call, not inside it. So it runs as soon as the click is handled, whether or not the request succeeds. I'll move the closing brace so the list update runs inside the success callback, after the toast and tracking. The emitted list only changes once the server accepts the wish. Nothing else in that block changes, including the `printStackTrace` catch.

`loadMore` runs `getDataSource().getEvents(...)!!` in `withContext(Dispatchers.IO)` and then appends the page. If the call throws, or the `!!` hits a null, the coroutine ends early. `pagingController.onResultLoaded` is never reached and paging is left waiting. The class already has a `handle(deferred, onSuccess, onError)` helper, so I'll start the request with `async(Dispatchers.IO)` and pass it to `handle`. On success I append the mapped `EventWrap` items and call `onResultLoaded`. On error I call `pagingController.onError()`. I should check that `handle` really catches exceptions from the deferred, including that `!!`. A test should cover two things: a failed load reaches `onError` and leaves the list unchanged, and a failed wish request leaves the event's wish state as it was.